Network requests across the app are handed to the Volley queue before their 5000 ms retry policy is attached, so a request can start under the library's default timeout instead of the one intended. Every request should run with its configured timeout and retry behaviour from its first attempt.

Right now the request-building method creates the stringRequest and immediately calls addToRequestQueue and addRequestFinishListener on the CustomVolleyRequestQueue singleton. Only after that does it call setRetryPolicy with a DefaultRetryPolicy of 5000 ms, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Once a request is queued, a network dispatcher thread can pick it up at any moment. If it does so before setRetryPolicy runs, the first attempt probably uses the default policy the request was created with, not the one the comment describes. Whether that happens depends on thread timing, so the failure is intermittent and hard to reproduce.

The fix is ordering only. The policy is configured first, then the request is enqueued and the finish listener registered, with the policy values and the listener order unchanged. The same misordering appears in other activities, fragments and adapters, so each one gets the same reordering. A test should check that the request passed to addToRequestQueue already reports a 5000 ms timeout from getRetryPolicy().